In CorpActor, the code that writes the corporate login and index logos to disk casts the map value to a byte array twice in a row. The doubled cast is noise that warnings and readers trip over. The code should read cleanly with one cast and behave exactly as it does now.

When the query result has a "corpLoginlogo" or "corpIndexlogo" entry, the method pulls it out of the first row's map and casts it with (byte[]) (byte[]). The second cast does nothing, because the expression is already a byte array after the first one. The same kind of leftover turns up elsewhere in the project: DBTool casts a List<Element> entry to Element, and SysConfigFilter re-casts request and response even though httpReq and httpResp already exist. I'm cleaning those up together.

A single (byte[]) cast is still needed, because the map's values are typed as Object. Removing the extra cast doesn't change the bytecode. The null checks, the checkCorpImageDir call, and the file paths and names stay as they are. If a value has the wrong type, the result is the same ClassCastException either way. Nothing new needs a test, and a compile plus one logo export is enough to confirm it still works.